Several generated data-binding classes, including the sub-category filter item binding, call the binding base class and text adapter through short, unclear names such as C, y, i and s1.d_2. These do not line up with the standard androidx data-binding API, so the classes are hard to read and may not compile or override correctly against the real library. The bindings should use the framework's own methods and adapters, while keeping the same binding behaviour.

Today the constructor clears the tags on subCategoryContainer and subCategoryTv, then calls C(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x4 and calls y(). The model setter ORs in 0x1 and notifies property 46. The isMatchWidth setter ORs in 0x2 and notifies 34. Both then call super.y(). The overridden i() takes a snapshot of the flags under the lock. When the 0x5 mask matches, it pushes modelName through s1.d_2.setText and sets the checked state. The names C, y and i are unclear. They probably correspond to the root-tag, rebind-request and execute-bindings hooks of ViewDataBinding. If the base class really is the androidx one, an @Override on i() would not compile, and the pass would never be driven.

I'll point each call at the real API. That means setRootTag, requestRebind and executeBindings, with androidx.databinding.adapters.TextViewBindingAdapter.setText for the text. I'm not adding bridging methods with the old short names to a base class, because that would keep the unclear layer alive. The flag values, masks and property ids stay exactly as they are. I also need to fix the invalidateAll comment so it refers to executeBindings.

The same rename runs through the other bindings: ItemTextBinding, ItemLikeBrandBinding and FindAuthFormBinding. ItemLikeBrandBinding also moves to onFieldChange, mapBindings, DataBindingComponent and IncludedLayouts, and FindAuthFormBinding moves to LiveData. Any remaining files still need a look. Tests should check three things. The first pass after construction sets the text and checked state. Setting the model rebinds both. Setting only isMatchWidth (0x2) leaves the text alone, because 0x2 does not match the 0x5 mask. A null modelName should also be passed through without a crash.